The click listener for the reward detail screen's claim and share buttons still uses unclear names. It refers to the reward type by a `$`-joined name, checks its parameters through a helper called `R9.b_2.f`, and reaches the view model and shared-preferences manager through one-letter methods `h` and `k`. The neighbouring reward classes are being moved to the nested `RewardsData` types and descriptive method names, so this listener needs to follow them. It should build with those classes and read clearly, and claiming and sharing must behave exactly as they do now.

Right now `RewardActionClickListener` stores a `RewardDetailActivity` and a `RewardsData$Reward`. It picks `type` 0 or 1 from the order of the constructor arguments. In `onClick`, both branches first run `R9.b_2.f` on the activity under the label "this$0". Branch 0 then calls `getViewModel().h(...)` with `getSharedPrefManager().k()` and the reward id passed through `String.valueOf`. The other branch reads `getRewardName()` and quietly does nothing when it is null. What `f`, `h` and `k` do is unclear from their names, and that is the real problem. The sibling listeners, `RewardDetailRunnable` and `RewardDetailUpdater`, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `getUserToken()`, `claimReward`, `getLoginPrefs()` and the nested `RewardsData.Reward` / `RewardsData.MyReward`. Left alone, this file would be the one place still using the old names.

I'll keep the change to names only. I'll import `RewardsData` and use `RewardsData.Reward` for the field, both constructors and the local variable in `onClick`. I'll replace the null-check helper with `Intrinsics.checkNotNullParameter` and keep its "this$0" label. The token comes from `getUserToken()`, and the view-model call becomes `shareReward`. I'll leave the two-constructor scheme alone even though it is fragile, because other code probably builds these listeners by argument order. Changing that would break callers for no gain here. I'll also keep the parameter names such as `rewardsData$Reward`, since renaming them is cosmetic.

One thing I still need to check. The class comment says type 0 claims the reward, but the method that branch calls is being named `shareReward`, while `RewardDetailRunnable` uses `claimReward` for the "ACTIVE" load. Before I settle on the name, I'll confirm which view-model method `h` really was, so that the name matches what the call does. The edge cases stay as they are: the id still goes through `String.valueOf`, and a null reward name still skips sharing.

Other places need to move with this. That means wherever `RewardsData$Reward` is named or these constructors are called, plus the view model and shared-preferences manager, which must offer the new method names. A test should check that the (activity, reward) order claims and the (reward, activity) order shares. It should also check that the claim call gets the user token and the id as a string, and that a null name makes no call.